The store and compare tests read text from views and trigger clicks without checking that a user could actually see or press those views. A button that is hidden, zero-sized, off-screen or not clickable still "works" in the test through a direct click, and labels are read even if they never appear. The tests should instead interact the way a person would: read only what is really displayed, and press only what is visible and clickable. That way layout or visibility regressions on the skill detail, compare list, choose dialog, store and contact screens fail the suite rather than pass silently.

Today the compare test reaches into the similar-skills and compare RecyclerViews through `rowByHand`, pulls out `tv_item_compare_name`, and reads its text. It then calls `performClick()` directly on `rl_item_compare_buy`, `rl_item_compare_more`, the dialog's `tv_compare_choose_submit` and `tv_compare_go`. The store test works the same way: `tv_skill_detail_in_shop`, `title_midIco` (twice, for collect and uncollect) and `ll_name` are all clicked directly, and the store name, contact name and teacher name are read straight from their TextViews. `performClick()` fires the listener regardless of visibility, size or enabled state, and `getText()` returns whatever was set even on a view that never makes it onto the screen. So these tests prove the data flows but not that the UI is usable.

The support classes already offer a user-level vocabulary. `row` is the shared way to reach a list item, and I'll use it in place of `rowByHand`, which probably takes the child without making sure it is laid out and shown. I'll wrap each text read in `seen(...)` so it first checks that the view is displayed, and I'll replace every direct click with `tap(...)`, which should refuse to click something that is not visible and clickable. This is better than adding a `getVisibility()` assertion beside each click by hand: the intent stays in one helper, the test lines stay short, and the next screen test will pick up the same discipline.

Where the test waits matters. For the contact screen, the existing `await` polls `contactName`'s text until it equals "小画家美术馆", and that wait stays as it is. I only add a separate `seen(contactName)` afterwards, because asserting visibility inside the polling condition would mix loading with layout. The store name is read after the skills list has reached its expected count, so by then the header should have been laid out, and `seen(name)` there is reasonable. The dialog comes from `ShadowDialog.getLatestDialog()`, and its views belong to the dialog's window, so `seen` and `tap` must work on views from any window, not only the activity's. I need to confirm that.

`row` may be stricter than `rowByHand`, for instance by scrolling the item into place. The companion skill detail test shows how that can bite with paging lists: asking `row` for the last index before more pages load points at a stale tail. There, I scroll with `scrollToPosition`, wait until the adapter holds `total` items, and only then call `row(list, total - 1)`. The compare lists here hold one and two items and are awaited to exactly those counts before `row` is called, so the same issue should not arise.

The rest of the test flow stays the same. The assertions on the `WebActivity` intent and its `url` ending, the toast awaits for "收藏成功" and "取消成功", the `collected(me)` checks, the `rl_stores` visibility await and `contact.isFinishing()` are unchanged. Only how views are reached and pressed changes.

What the tests should pin down after this: every asserted label is actually displayed, and every navigation step such as buy, more, submit, go, in-shop, favourite and contact is triggered through a visible, clickable control. If a later layout change hides the favourite icon or collapses the compare "go" button, these tests should fail at the tap rather than carry on through a listener nobody can reach.